When someone shares a catering offer, the link they send has the form item/<id>/catering. Following that link today does not open the offer at all. The app's link parser has no case for this path, so it drops to the fallback and the user lands on the main screen. The rest of the item links work: a Surprise Bag, a parcel item and an item review all open their own pages. A shared catering link should likewise open the catering offer's details page, carrying over the link's query parameters the way the other item links do.

Right now `parse` in the DeepLinkViewModel companion matches the joined path against a list of cases. Those cases include "item/${path.getOrNull(1)}/review", which builds an ItemReviewDeepLink from ItemId(path[1]), the "review" query parameter and `parameters.ifEmpty { null }`. There is no case for item/<id>/catering, and the comment above the function says any other link is the main screen's. So a catering share link falls through to the main screen. The page that shares these links is probably the catering offer's own details screen, so the link is being emitted without the app knowing how to open it.

I am adding a CateringItemDetailDeepLink data type. It holds the ItemId and the parameters map, and its navigator is a new RouteFactory kind 20, which opens CateringItemDetailsActivity through Navigator.openItemView. That mirrors kind 19 for the parcel item and ManufacturerItemDetailsActivity. In the parser I add one case next to the review case, in the same shape. I could route catering through the generic item case and let the item screen decide later, but that sends the user to the wrong activity. A separate link type keeps the routing explicit and matches how parcel items already have their own.

On edge cases: when path[1] is missing, the interpolated pattern becomes "item/null/catering", and I expect a real path rarely matches that. This is the same risk the review case already carries. An empty parameter map becomes null, as it does for the other item links. I also need to update the doc comment's path list so catering sits among the item paths. In the activity test, tapping a share-host link item/4001/catering should start CateringItemDetailsActivity with an ITEM_ID extra whose value is "4001". That checks the parse, the route and the extras from end to end.